ChoiceState still sits in the unclear `H6` package, and its coroutine loading method has the generic name `load`. Both make the code hard to read and to navigate. It should live in a meaningful model package, and the method name should say that it fetches items. Callers such as the continuation classes need to keep working.

TabContinuation imports ChoiceState from `H6`. In its resume path it sets the sign bit on `label` so the callee continues from its saved state, not from the start. It then calls `source.load(false, this)`. If the result is COROUTINE_SUSPENDED it passes it up unchanged; any other outcome gets wrapped in a Result. I am moving ChoiceState into `app.model` and renaming `load` to `fetchItems`. So this class, and LoadContinuation, which does the same thing with its `state` field, must import from the new package and call the new name with the same arguments. I am doing a plain rename and keeping the signature and the arguments the same. That way the suspension handling and the sign-bit resume protocol do not change at all.

The comments that still say "load" are probably fine to reword later. Any other call sites of `load` and imports of `H6.ChoiceState` still need a search, so nothing is left behind. A test should resume each continuation and confirm that `fetchItems` receives `false` and the continuation itself. It should also confirm that a suspended marker is returned as is, and that a finished value comes back wrapped in a Result.